The auto-greet classes now live in the app.match.card package, and the greeting check is no longer called AutoGreetObservable. This click listener still imports the old com.lorvavan.chat.module.match types, so it no longer builds. It needs to point at the relocated greeting classes while keeping the same behaviour.

Today DialogClickListener imports AutoGreetManager and AutoGreetObservable from com.lorvavan.chat.module.match. In the click branch it stores a manager in AutoGreetManager.instance and reads the anchor's jid. It then hands new AutoGreetObservable(autoGreetManager, jid) to FileUtils.execute, and finishes the activity. With those types moved to app.match.card, and the check type now named AutoGreetCheck, those imports and that constructor call no longer resolve.

I only repoint the two imports to app.match.card and construct AutoGreetCheck with the same two arguments. The singleton handling, the jid lookup and the finish() call stay as they are. I probably should not add a compatibility alias in the old package, because the rest of the code is moving too. CallbackDispatcher needs the same import move, and there requestGreetings becomes loadGreetList. I still need to confirm that AutoGreetCheck is runnable by FileUtils.execute in the same way the old type was. A test should check that clicking schedules a check for the anchor's jid and then finishes the activity.